When a round's last move is a swap that makes no line, the swap is undone and every square still holds a piece. The board then still reads as full, so the round does not end as out of moves. The round should be lost and its unchanged score entered in the table, as it is when the last move clears a line.

Today Board.isFull only checks count(EMPTY) == 0. A swap that makes no line is swapped back, so the board keeps every piece. If that was the round's last move, the board still counts as full, and the out-of-moves ending probably never triggers. I plan to make isFull require moves > 0 as well. Then a used-up round never reads as full, whatever the last move did. Adding a special case to the swap-back path would only cover that one route. I will also update the class comment to say that a round is over once its last move is used.

The existing test starts with moves = 1 and makes a line, so it never reaches this case. I will give it two moves. The first is the line swap: I wait for state 1 with board.total above 0 and note the total. The second is a non-matching swap of (5, 3) with (6, 3). The test then waits for state 10 and asserts that the total has not changed before the score entry continues.